The helper in ScanTotalUtil that serializes the scan history list to JSON is called `toJson2`. That name says nothing about its purpose and hints at a second variant. It should get a clear, descriptive name, and every caller and test that saves "historyData" should use it.

Right now `ScanTotalUtil.toJson2` takes a `List<*>` and runs it through `Gson().toJson`. If serialization throws, it returns an empty string. Every production place that writes the "historyData" preference calls it. That includes the save-name click handler, the history delete listener and the home activity when it seeds default histories. The screen and codes tests call it too. The "2" suffix is unclear, so I'm renaming the function to `scanObjToJson` and leaving its body and its fallback to an empty string as they are.

This is a pure rename, so every call site has to move at once or the build fails. I'll update the production callers and the test helpers together. The codes test already pins down the round trip: a list written through the serializer loads back equal through `loadHistoryList`, and truncated JSON still loads as an empty list. Keeping those assertions, with only the call renamed, shows the behaviour hasn't changed. Any other references to the old name probably still need a search before I'm done.